The notes list starts out sorted by a hardcoded "updated_at.desc" string inside the view model. That string duplicates what the app's sort preferences already define. The default should come from the shared sort-mode definition, so the initial ordering cannot drift from the sort options users pick.

Right now NotesViewModel initializes its private `order` to the literal "updated_at.desc", and `init` calls `refresh()`, which probably passes `order` on to NoteRepository. The prefs package already has a SortMode type whose EDITED entry carries an `order` value. Keeping a second hand-typed copy of that query string means a rename or format change in SortMode would silently leave the first load sorted differently from what the "edited" option produces. I'll set the default to `SortMode.EDITED.order` and import SortMode.

I'm not yet reading the persisted user preference here. That would mean injecting a prefs source, and it is a bigger change. This one only removes the duplication. I still need to confirm that EDITED.order really equals "updated_at.desc", so behavior stays the same. A test should pin that the first refresh asks the repository for SortMode.EDITED's order.